Two tests in ContactTest, pickUpToFiveContactsForATopic and picksFollowAnEditAndADeleteMadeInThePicker, both start with the same block of setup. Each signs in as the reporter, saves six contacts with 联系人1 as the default, opens a topic form, and waits until it shows "联系人1 : 13800000001;". This duplication makes the tests harder to read. It also lets the two copies drift apart if the fixture changes. The setup should live in one place, and each test should keep only the steps it actually exercises. No test behaviour should change.

Both picker tests open with identical setup. Each calls signIn("reporter"). Each loops i from 1 to 6, calling save with name "联系人" + i, phone "1380000000" + i, and default set only when i == 1, then waits for each edit activity to finish. Each builds a TopicCreateActivity through Robolectric and waits on tv_person_contact until it reads "联系人1 : 13800000001;". Only after that do the tests differ: one checks the five-contact cap and the other checks edits and deletes made inside the picker. Because the setup is copied, any change to the fixture has to be made twice.

I'll pull the setup into a static helper on the test class that returns the ready TopicCreateActivity. I'll add a short doc comment saying it is the reporter's six contacts with 联系人1 as the default, plus a topic form showing that default. I'm keeping the default-contact wait inside the helper so every caller gets a form that has already settled. Otherwise each test would repeat the wait, or risk tapping rl_person before the default loads.

Returning the activity, rather than a wrapper that also holds the TextView, keeps the helper small. Each test looks up tv_person_contact again, which is cheap and reads clearly. I'll make it static since it only uses inherited helpers. That still needs a check that signIn, save and waitFor are static in AppTestBase, because an instance method would not compile from a static context. Each test then calls the helper and goes on to tap rl_person and start PersonContactActivity as before. The assertions stay untouched, so both tests should pass exactly as they do now.